Converting dp to pixels is scattered across several helper classes: BridgeCommonUtils in the forum code, CommonUtils in member code, and DensityUtils in widgets. Each caller picks whichever one is nearby, which makes the conversion hard to reason about and maintain. All these call sites, starting with the forum tag builder, should use DisplayUtils as the single helper.

TagUtils builds tag TextViews in three places that convert dp to pixels, all through BridgeCommonUtils.dip2px(context, n): the 7dp corner radius used when the tag is not height-based, the 5dp left and right padding applied with the default background, and the 5dp left margin on each tag's LinearLayout.LayoutParams. Sibling files do the same conversion through CommonUtils or DensityUtils. The consolidation target is DisplayUtils in com.valsaro.minebex.utils. I'm not adding another wrapper. I'm switching each call to DisplayUtils.dip2px with the same context and value, plus an import. Other files already call a context-free dip2px(int), so DisplayUtils probably has both overloads. I still need to confirm that the context-taking version takes the same argument types and rounds the same way as BridgeCommonUtils, so pixel sizes don't shift by one.

BridgeCommonUtils may still be used elsewhere in TagUtils, so I'm leaving its import alone until I've checked. The forum activities, CashCouponAdapter and TuanTopBar move over the same way. A useful test fixes the display density and checks that tag radius, padding and margin come out to the same pixel values as before.